The playback-position repository exposes its reactive results through an opaquely named type, `rx.c_2`, created via `rx.c_2.a(...)`. This is hard to read and does not line up with the standard RxJava `Observable` that the rest of the codebase is moving to. Callers should get plain `Observable` results carrying the same data. The load and save behaviour must not change.

Right now `observeInProgress`, `observePosition`, `observeByBundle` and `savePositions` each return `rx.c_2<...>` and build it by passing a Callable (`ReadAllCallable`, `ReadByIdCallable`, `ReadRangeCallable`, `SavePositionsCallable`) to `rx.c_2.a`. The name says nothing about what the type is. Sibling repositories and fragments are switching the same pattern to `Observable` and `Observable.fromCallable`, along with `subscribeOn`/`observeOn`/`subscribe`. Leaving this class behind would force callers to mix two spellings of the same thing. I'll import `rx.Observable`, change the return types, and wrap each Callable with `Observable.fromCallable`. The Callables themselves stay the same, so the deferred, one-shot read or write semantics should be preserved.

I'm not using a generic `create` or `just` here. `fromCallable` matches the Callable argument directly and defers the resolver query until subscription, which is what the current factory is passed. `savePositions` returns `Observable<Void>`, so its Callable presumably yields null. I still need to confirm that this RxJava version's `fromCallable` emits that null rather than rejecting it. Every caller that holds these results as `rx.c_2` also has to be retyped, and I need to check those call sites. A test should pin down that each method still emits one item from the resolver, and that nothing happens before subscription.